The search criteria for pay slips (recibos de sueldo) no longer match the model. In the ReciboDeSueldo entity, emisorDelDocumentoParaImpresion is now a Persona rather than a plain string, and encabezado is now a plain string rather than an Encabezado entity. The criteria object still treats the issuer as a text field and has no way to filter by encabezado. Queries should be able to filter pay slips by the issuing person's attributes, the same way employee filters work, and by the header text. Otherwise the criteria and the persisted entity disagree.

Right now the pay slip criteria class holds emisorDelDocumentoParaImpresion as a CriterioPuntualDeBusqueda. Its initializer builds a CriterioPuntualDeBusquedaDeString named "emisorDelDocumentoParaImpresion", and it is listed among the atomic criteria next to periodoLiquidado, fechaDeUltimoPago and textoDePeriodo. In ReciboDeSueldoDAO that field is becoming a PersonaDAO, and encabezado is becoming a String instead of an EncabezadoDAO. So the criterion on the issuer would produce a string comparison against an association. Nothing in the criteria covers encabezado at all.

The underlying need is to follow the model change. The issuer has to move from the atomic group to the entity group, and a string criterion for encabezado has to take the slot the issuer is leaving. The sibling classes already show the pattern for a person-typed field. The document criteria switch emisorDelDocumento to CriterioDeBusquedaDePersonaDAO, and the commercial document criteria use CriterioDeBusquedaDePersonaDAO for emisorDelDocumentoParaImpresion and responsableDeLaOperacion. I'll follow the same approach here and not invent anything new.

Concretely, encabezado gets the full atomic set: field, tieneEncabezado, getEncabezadoInicializado returning a string criterion named "encabezado", a getter, a setter, and an entry in the atomic list. emisorDelDocumentoParaImpresion becomes a CriterioDeBusquedaDePersonaDAO, built as new CriterioDeBusquedaDePersonaDAO(this, "PersonaDAO", "emisorDelDocumentoParaImpresion"), mirroring how empleado is built. It is then added to the two entity lists. In the first list it is only added when its runtime class is not exactly CriterioDeBusquedaDePersonaDAO, the same subclass check used for empleado. In the second list it is added whenever it is present.

One alternative is to keep the old accessor names with a string type and add a separate person criterion under a new name. I'm not doing that. The entity's property name stays emisorDelDocumentoParaImpresion, and the criterion's path has to match it for the generated query to resolve. The setter and getters now take and return CriterioDeBusquedaDePersonaDAO, so callers that passed a CriterioPuntualDeBusqueda will break at compile time. That is what I want, since those filters were already wrong.

Other code also has to follow. Any code that calls getEmisorDelDocumentoParaImpresionInicializado() and then applies string operators needs a look, along with any translation layer that maps DTO criteria onto this DAO criteria. Those callers now need to use the person criterion's own fields, and header filtering has to go through getEncabezadoInicializado. The DTO-side criteria for pay slips probably need the same reshaping, and I should check the Hibernate mapping for the new association column. I also need to check that nothing still imports EncabezadoDAO for this class.

For tests, building a criterion with encabezado set should yield a single atomic entry whose name is "encabezado". Initializing the issuer should give a CriterioDeBusquedaDePersonaDAO tied to this parent with property "emisorDelDocumentoParaImpresion". That issuer should not appear in the first entity list while it is a plain person criterion. A subclass instance should appear there, and the issuer should always appear in the second list when set. A query filtering on an issuer attribute should run against the association without a type mismatch.